When recognition or verification finishes with at least one result, the activity reports success to its caller with a bare literal -1 instead of the standard Android success code. The value works, but it is unreadable and invites mistakes. Make the success path clearly use the platform's standard OK result.

In the completion handler, once mProgressBar stops, both branches do the same thing when textList is non-null and non-empty: the INTENTTYPE_RECOGNIZER branch and the INTENTTYPE_VERIFY branch each call setResultData(-1, textList). Activity.RESULT_OK is -1, so behaviour is already correct. The magic number just hides the intent, and anyone comparing against RESULT_CANCELED or a custom code has to remember the numeric mapping. Since the class extends Activity, RESULT_OK is in scope with no qualifier or import, so I use it directly instead of adding a local constant.

The empty or null textList path still goes to the ErrorCallbackListener, and I leave it alone. setResultData probably has other callers elsewhere in the file with literal codes, which are worth checking for the same cleanup. Because the value does not change, nothing changes for callers. A test should assert that a non-empty result list in both intent types yields RESULT_OK with the list attached.